The money transfer (DMT) screens get stuck when the server sends back something they cannot read. If the transfer request fails that way, the error toast appears but the progress dialog stays open over the screen. If the beneficiary list's balance refresh fails, the pull-to-refresh spinner never stops. Both leave the user facing a screen that looks busy forever. I want each failed call to clear its own busy indicator and show the server error. I also want it confirmed that the beneficiary name field is visible once the account has been verified.

The transfer screen probably shows a progress dialog before calling EKO2DMRTansfer.asmx/TransferMoneyNew. It probably dismisses that dialog only on the path where the reply parses into a result. When the reply is unreadable, the error path still shows R.string.error_server as a toast, but the dialog is left open. The beneficiary list fragment looks similar: refreshList() calls DashBoard for the balance. It probably sets the SwipeRefreshLayout's isRefreshing back to false only when that reply succeeds. So a garbled reply leaves the spinner running.

The fix I prefer is to end the busy state at the point where the call finishes, whatever the outcome. That means dismissing the dialog and stopping the refresh on every exit: success, parse failure and network failure. The code seems to tempt me to add another dismiss inside the failure branch that already shows the toast. That works until someone adds a third branch, so I'd rather have one place that always runs. Edge cases: the dialog may already be gone if the activity finished, so dismissing has to tolerate that. The refresh may run with the spinner already off, and stopping it then should be harmless. Other calls on these screens probably follow the same pattern and still need a look.

The beneficiary-add flow matters too. After btnVerify, the name field etBenName should be visible before btnAddBenificiary is tapped. I want to pin that down while I'm touching this flow, so a later change cannot quietly hide it.

The tests should make the server reply with something that is not a valid reply, using TestApp.answering with a handler on the specific endpoint. For the transfer, the test asserts that the error_server toast appears. It also asserts that no dialog still showing, according to ShadowDialog, has a ProgressBar as its content child. For the refresh, the test finds the EKOBenificiaryListFragment in R.id.frame and turns the spinner on by hand. It then calls refreshList(), waits, and asserts that isRefreshing is false. The verify test gets one extra check that etBenName is shown.